Across the codebase, Android framework values are written as raw literals: colours as hex ints, system service names as strings, gravity and input type as bare numbers, API levels as plain integers, and the shared-preferences mode as 0. This is hard to read and easy to get wrong. The wanted result is for these to use the framework's named constants. Behaviour must not change. The account tests should read the same way, because they check an avatar's colour and open the app's preferences.

In AccountTest, the avatar check waits until the pixel at (25, 25) of the avatar bitmap equals 0xffff0000. The cropped bitmap passed back from the crop activity is filled with that same 0xffff0000. The prefs() helper opens UserStorage.APP_CONFIG_FILE with mode 0. These literals are the test-side copy of what production does elsewhere. Examples are 0xFFFFFFFF or Color.argb(255, 255, 255, 255) for white, "window" and "phone" passed to getSystemService, 48 for Gravity.TOP, and 0x81 for a password input type. Each of these has a named constant that equals it exactly, so switching to the names is purely a readability fix. In the test I use Color.RED for both the fill and the expected pixel, so the two sides cannot drift apart, and Context.MODE_PRIVATE for the preferences mode.

I could have pulled the colour into a local constant in the test. The framework constant already carries the meaning, though, and it matches how the production code is being written. Color.RED is 0xffff0000 and MODE_PRIVATE is 0, so the assertions test exactly what they tested before, and the test needs the android.graphics.Color import. Other files each need their own imports where they are missing, such as Color, Gravity or InputType. Running the existing account tests should be enough to confirm nothing moved. No new assertion is needed because nothing changes in behaviour.